The FFI converter classes in com.alibaba.dalrinia.core mark their nullness contracts with an annotation imported as unnamed.NonNull3. Its name says nothing, it lives in an unclear package, and tools and readers cannot tell it means "not null". Among the affected classes are CategoryOptionListConverter, LogFieldListConverter and the enum converters. Each should use the standard android.annotation.NonNull on its INSTANCE field, method parameters and return values. Then the contracts read plainly, any static analysis that knows that annotation can check them, and the codebase stops depending on the odd marker. Runtime behaviour must not change.

CategoryOptionListConverter is a singleton FfiConverter for lists of CategoryOption. Most public surfaces carry @NonNull3 from unnamed.NonNull3. That covers the static INSTANCE, the parameters of computeSize, liftValue, liftValueAlt, lowerToBuffer, lowerIntoBuffer, read and writeItems, and the return values of the lift, lower and read methods. The annotation only records intent. The real null checks are the explicit value.getClass() and buffer.getClass() calls. The computeSize comment says getClass throws NullPointerException on a null list, and read does the same with its buffer.

The problem is the name and where it lives. NonNull3 is an opaque identifier in a package called unnamed. Nobody can tell from it whether it is a nullness marker, and lint or IDE checks that understand standard nullness annotations will probably not recognise it. android.annotation.NonNull states the same contract in a form people and tools know. The sibling converters, LogFieldListConverter, ByteBufferConverter for SkillTab and FfiConverterEnumValue for AuthorizationPhase, have exactly the same pattern. I am switching them at the same time so the package stays consistent and the old import can eventually be dropped.

The change is a direct swap. I replace the import and then replace each @NonNull3 with @NonNull in the same positions. I am not adding annotations to members that lack one, such as the untyped bridge overloads that take Object. Adding them would widen the contract rather than rename it. I also looked at a nullness annotation from a library such as androidx. I choose android.annotation.NonNull because it is the annotation the task names. Whether that class is visible at compile time in this module is something I still need to check in the build setup. If it is not, the rename fails to compile.

There is a retention question. If NonNull3 had runtime retention and something reflects on it, swapping it changes what that code sees. Nothing in these converters reads annotations. The rest of the project still needs a search for reflective uses of NonNull3 before I remove that type. The getClass() guards stay, so null inputs still throw NullPointerException exactly as before. The sizing logic stays too: sumOfULong of the element sizes plus 4L. So do the signed 32-bit count in read, where a negative value makes the ArrayList constructor throw IllegalArgumentException, and the count-then-elements order in writeItems.

Other files beyond these four probably use NonNull3 as well. I will grep for every remaining import of unnamed.NonNull3 and convert each one, so the old marker does not linger in some files only. Only after that would it make sense to consider deleting the NonNull3 type itself, and that is a separate decision.

Tests need to pin down that behaviour is identical. computeSize of an empty list should be 4, and the documented case of two options of 9 and 15 bytes should be 28. A write followed by a read should round-trip a list. computeSize(null) and read(null) should still throw NullPointerException. The enum converters should still write ordinal + 1 and read it back. If annotation retention matters anywhere, a reflective check that the parameters now carry android.annotation.NonNull would confirm the swap took effect.